The RecipeOverlay constructor and its view setup keep one-use local variables that only pass a value straight into the next call: the tap listener, the layout inflater, and the ItemTouchHelper callback. They add noise without adding meaning. The code should read more directly, with behavior unchanged.

In the constructor, RecipeOverlay builds an OverlayTapListener into a typed local and hands it to the GestureDetector. It then fetches a LayoutInflater into another local just to inflate LayoutIds.controller_do_overlay and pass the result to setView. In setUpViews it stores a ReorderCallback as an ItemTouchHelper.Callback local only to wrap it in an ItemTouchHelper attached to recipeList. None of these locals is used again, so I inline each one. Argument order, the call sequence before setUpViews, and the trackEvent call all stay where they are. The same pass fits EmptyCardController.animateOut, DoPrefs.clearPrefs and ReorderCallback.canDropOver, which have the same kind of noise.

Behavior should not change at all. This is purely structural, so no new test is needed. Existing tests that show the overlay, tap it, and drag-reorder rows should keep passing. Once the locals are gone, the GestureDetector import is still referenced directly by the new GestureDetector call, and the gestureDetector field still uses that type.